The private builder methods that turn a numeric id and a view tag into a binding each name that id differently. One calls it `viewId`, the others call it `layoutId`, and one doc comment repeats that name. Neither name is accurate. The value is a small internal number (51, 101, 151, 303 and so on), not an Android view id and not a layout resource id. The mix makes readers think the methods take different kinds of input and invites passing the wrong value. I want a single accurate name for this input in every one of these methods.

Each of these private methods does the same job for its own range of ids. `createViewBinding` switches on a parameter called `viewId` and has cases such as 303. `createDataBinding` switches on `layoutId`, starting at 51. The others also switch on `layoutId`: `createBinding2` covers 101 to 150, `createFragmentBinding` 151 to 200, `createBinding3` 201 to 250 and `createBinding4` 251 to 300. Every case compares the tag, constructs the binding or throws. Ids outside a method's range reach the default branch and give null.

The names are the problem. These numbers are dense indices with no gaps, ordered by layout name according to the comments. They are not `R.layout` values and certainly not a View's id. The caller probably gets them by looking up the real layout resource id in some table first, though that still needs a look. Calling the parameter `viewId` in one method and `layoutId` in the rest suggests two different kinds of input. A maintainer who trusts the name could pass a real resource id straight in. That would quietly land in the default branch and return null instead of failing loudly.

I could settle on `layoutId` everywhere, since most methods already use it. That would make the common wrong name official. `viewId` is worse still. A name that says the value is the class's own internal numbering is the honest one, so I'm using `internalId` in all six methods. I'm also updating the `createDataBinding` doc comment, which says "layoutId picks the binding class", so it names the parameter correctly. Some nearby comments still describe the ranges as "layout ids 101 to 150" and similar. Those describe what the numbers stand for rather than naming the parameter, so I'll leave them for now. I may revisit them if they read as contradictory next to the new name.

This is a rename of parameters and the switch expressions that read them. Java parameter names are not part of a method signature, so no caller has to change. The methods are private, so nothing outside the class is affected. Before renaming, I need to confirm that no field or other variable in the class is already called `internalId`. If one exists, a method body using the bare name could silently start reading the parameter instead. Case labels, tag strings and thrown messages stay as they are. Every case still returns or throws, so the fall-through concerns in the comments are unaffected.

Nothing else in the file needs to move with this. The dispatcher that decides which of these methods to call is probably where the lookup from resource id to internal number happens. It's worth a glance to check that its own local variable names don't contradict the new convention. I'm not planning to change it unless it does.

Behaviour should be identical, so tests should pin down the contract rather than the name. A known id with its exact "_0" tag should produce the expected binding class. The same id with a differing tag, including a null tag, should throw IllegalArgumentException with the received tag in the message. An id below 51, or otherwise outside a method's range, should yield null. A few ids from each range, such as 101, 151, 201, 251 and 303, are enough to show the rename broke no dispatch.